MakeSentenceActivity's view binding class implements Unbinder, but it never gives a working way to release its bound views. After the activity is destroyed, the toolbar, both RecyclerViews, the loading indicator and the ad view stay referenced. We want unbinding to clear these references so destroyed activities do not leak views.

The constructor of MakeSentenceActivity_ViewBinding looks up five required views and assigns them to the target: toolbar, rvSuggest, rvSentence, aviLoading and mAdView. The class declares Unbinder, but it has no unbind that drops those fields. So a caller that unbinds in onDestroy leaves the activity holding its view tree. I'll add unbind in the same form as the other activity bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls each of the five fields. This binding attaches no click listeners, so there is nothing to detach.

I prefer this over the empty-body unbind the fragment and holder bindings use. An empty body would satisfy the interface but would not release anything, and that release is the point here. A test should bind, call unbind, and check that all five fields are null. It should also check that a second unbind throws with that message.